The grayCode[N, K] function still uses the old names for its binary-function evaluation hook and for the integer-conversion helper, while the other core functions now use the new names. It needs to match them so it keeps compiling and behaves the same.

Right now GrayCodeFunction overrides evaluate(env, arg1, arg2) and converts both arguments with CoreFunctions.getIntegerValue. If either conversion throws NotAnIntegerException, it is turned into a single EvaluationException whose message names both arguments. ColumnizeFunction, ByColumnFunction, RandomBitsFunction, RandomBytesFunction, SetPrecisionFunction and ChildFunction now implement apply and call CoreFunctions.toInt. So BinaryFunction's abstract hook and the helper have probably been renamed. Left alone, this class would either fail to compile or define a method that nothing calls.

I want a pure rename here. The override becomes apply with the same parameters and throws clause, and both conversions go through toInt. The try/catch and the error message stay as they are. Range checking of bits and the code already happens in GrayCodeEnumerator's constructor, so nothing moves. A test should check that grayCode[2, 0] still yields 0, 1, 3, 2. It should also check that a non-integer argument still produces the combined error message, not some other exception.